ExerciseActivity cannot work as it stands. Its view fields are annotated for binding but never say which layout view each one belongs to, so nothing can be bound. Its error handler also calls a logging method the project's logger probably does not offer. The screen should build, bind its toolbar, list and ad views, and log failures the same way the other activities do.

Right now imvBackground, imvBack, tvToolbar, imvMore, toolbar, rcvData and vAds each carry a bare @BindView with no id. ButterKnife needs an id value there, so this probably fails to compile, and at best nothing would be bound. I'll give each field the R.id whose name mirrors the field: imv_background, imv_back, tv_toolbar, imv_more, toolbar, rcv_data and v_ads. These are the same ids the sibling activities bind with. I could switch to findViewById instead, but the class and its siblings are built around ButterKnife annotations, so filling in the ids keeps everything consistent. The ids still have to exist in the layout this activity inflates, and I want to check that layout, especially for imv_background and v_ads.

The catch block around the adapter setup calls Logger.logException(e). Other activities are moving to Logger.log(e), so I'll use that. I need to confirm Logger has an overload that takes an exception, since elsewhere it is called with a String. A test should open the activity and check that every bound field is non-null and that rcvData shows the exercises. It should also check that a failure while loading the lesson is logged and does not crash the screen.